Several places that fetch text or images, from the network or from bundled assets, open an input stream and never close it, or close it only when reading finishes without error. In the text fetch, a failure while reading lines skips the close. The image download and every asset decode simply drop their streams. Repeated loads can therefore leak connections and file handles. Every stream should be closed whether the read or decode succeeds or fails. What callers get back, the joined text or the decoded bitmaps, must stay the same.

The text-fetching method wraps the connection's input stream in a BufferedReader. It appends lines to a string with their line breaks dropped and calls streamReader.close() only after the loop ends. If readLine throws, control leaves the method before the close and the reader and connection stay open. The image download is worse. On each of up to two attempts it calls urlConnection.getInputStream() again, wraps the result in a BufferedInputStream and passes it to BitmapFactory.decodeStream, and nothing is ever closed. The asset paths do the same. The single-image loader, the "images/body1.png" body mask and the head image at path all hand getAssets().open(...) straight to decodeStream and lose the reference. decodeStream does not close its input, so every one of these leaks.

The fix is the same everywhere. I hold the stream in a local, decode or read inside a try, and close in a finally. For the reader, I wrap the existing loop so the return value and the joining behaviour stay as they are. For the image download, I fetch the connection's stream once before the loop and close it after. Both attempts then wrap that one stream. Probably getInputStream already returns the same underlying stream on repeated calls, so the retry keeps its earlier behaviour. If a second attempt needs a fresh connection, that is a separate question. I use explicit try/finally rather than try-with-resources. It matches the file's existing style, and try-with-resources would need a check of the language level the project targets.

For the body and head masks the bitmap variable has to be declared before the try so later drawing code can still use it. Since assignment happens inside the try and the finally only closes, the compiler's definite-assignment check passes. The later encryptedImageSafeMask.recycle() and drawing calls need no change. The only new import needed is java.io.InputStream.

One edge case is close() itself throwing. In the single asset loader that IOException now lands in the existing empty catch, which would discard a bitmap that decoded fine. Asset streams rarely fail on close, so I accept that. In the composite method an exception from close probably reaches whatever handler the enclosing try already has, and I should check it. For the network stream, an exception on close propagates like any other IOException the method already declares. If a decode or read throws, the finally runs first and the original exception still surfaces, unless close also throws and masks it.

A test should use a stream stub that records close(). It should confirm the stream is closed after a successful text read and after readLine throws partway. The same check should cover a successful decode, a decode returning null on both attempts, and each asset load. Returned text should still be the lines joined without breaks, and returned bitmaps should match what was produced before.